When the memory cache directory is prepared, the chmod 755 is started but never waited on, so the permission change may still be pending when the method returns. The process is also left with its streams open. The directory should be fully chmodded before returning, with the process cleaned up.

Right now, in the else branch after the directory is found or created, the code calls Runtime.getRuntime().exec with chmod 755 and throws the returned Process away. The existing comment admits exec only launches the process, so callers can see the directory before its mode has changed. The discarded Process is also never destroyed, which probably leaves its pipes open until they are collected.

I'll keep the exec call but act on the returned Process: call waitFor() so the chmod finishes before we move on, then destroy() to close its streams. Everything stays inside the existing try/catch, so an InterruptedException from waitFor, or any other failure, is still handled by Logger.printThrowable. The exit code is ignored, matching today's behaviour. A test should check that the directory's mode is 755 as soon as the method returns.